The metadata-drawing code in the snapshot dialog copies m_strMetadata into a local array that does nothing except feed one loop. This redundant alias is clutter. It should be dropped so the loop reads the field directly, with drawing behaviour unchanged.

In the metadata-overlay section, metaStringArray is assigned from m_strMetadata right after metadataTextHeight is computed. As far as I can tell, its only use is as the source of the for-each loop that draws each entry, cutting entries longer than 255 characters down to their first 254. It is a plain reference copy, not a clone, so it brings no isolation from the field. If nothing between the assignment and the loop (the shift-rectangle adjustment of view_rect) reassigns m_strMetadata, iterating the field directly is equivalent. That is what I expect, but I should confirm it. This matches the general cleanup across the project: redundant casts, unused locals like ggg, and magic numbers replaced by named constants.

One edge case is a null m_strMetadata. The loop dereferences it the same way either way, so any existing guard still covers it. No test should change. A snapshot with metadata, including an over-length entry, should render exactly as before.